When someone opens the edit-profile screen while logged out, is sent to log in, and comes back, the screen reloads their account info with the user id from the new login but still the old, possibly empty, access token. Uploading a new portrait afterwards uses stale credentials too. Separately, when education or political status is missing, those fields show the literal word "null". After login both actions should use the new session, and missing values should show as blank.

In onActivityResult, when the request code is Const.REQUESTCODE_LOGIN_TO_MODIFY_INFO and the result is RESULT_OK, the code re-reads only mUserId from SharedPreUtil. It then builds mSignInfoList from that id and whatever mToken already held. That is probably empty or outdated, because the user was not logged in when the screen opened. So I also re-read mToken from the "accessToken" preference before computing any sign. mSignForUserIcon, the sign for "/api/app/usMain/uploadPortrait.action", is built from the same id and token, so it is stale in the same way. I recompute it here as well instead of building it lazily at upload time, which keeps both signs set up side by side. I still need to check where mSignForUserIcon is first set, to be sure the two setups match.

For display, infoBean.data.education + "" turns a null into the text "null". For education and political status I write an empty string when the value is null and the value itself otherwise. The code already reads a dataBean; I take it to be the same data object as infoBean.data, but I should confirm that. Ethnicity, employment, name, mobile and email keep the + "" form for now. A test should log in from this screen and confirm the account info request and a following portrait upload both use the new token, and that null education or political status shows empty text.